TopicActivity logs through a class with an unclear one-letter name, `e`, imported from `com.a.a`, and reports exceptions through `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what these calls do or what level they log at. The imported `e` also reads like the exception variable `e`. The wanted outcome is for the activity to use the project's shared logger and the standard stack-trace helper, matching the rest of the app. Logging content and behaviour should stay as they are.

Right now the nativeBridge runnable calls `e.a(...)` twice, once for the raw params and once for the method name, and it calls `e.b(...)` for the rewritten URL before `loadUrl`. The catch around `Integer.parseInt` for `active_id` hands the `NumberFormatException` to `a_2.a(e)`. In that block, `e` is the exception while elsewhere in the file `e` is the logger class. That is the readability trap I want gone. I'll import `com.util.log.Logger`, which HomeFragment is also switching to. I'll map `e.a` to `Logger.debug` and `e.b` to `Logger.log`. That level mapping is my inference, so I still need to confirm that `Logger.log` matches what `e.b` did. The message strings stay the same.

For the exception I'll call `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I'm not using a bare `e.printStackTrace()`, because the same replacement is going into GsonUtils, BaseObserver, SplashActivity, the coupon adapters, CustomToast and the bean classes. Keeping every catch block identical makes later cleanup a single search. Control flow doesn't change: a bad id is still only printed, and `active_type` is still set from whether the URL contains "seckill". Before finishing, I'll check that nothing in the project still references `com.a.a.e` or `a_2`. There's little to unit-test here. A build succeeding and the same "nativeBridge:", "method:" and "New Url :" lines appearing in the log is the practical check.